MyPrizeFragment, and several other list screens, refer to the list adapter, the item-click listener and the refresh layout through short, opaque names: r_2, OnItemClickListener2, and refresh.RefreshLayout. They do not match the library types that the base classes are built around, such as BaseQuickAdapter. The code is hard to read, and it risks not lining up with what the base classes expect. These screens should use the libraries' real, recognisable types throughout, so the module is consistent and easy to maintain.

MyPrizeFragment extends BaseSmartRefreshFragment and declares OnItemClickListener2. It returns an r_2 from createAdapter(), and its onItemChildClick takes an r_2 adapter. Its adapter5 is a PrizeListAdapter, and it is set up with adapter5.u1(this). What these names stand for is unclear. BaseSmartRefreshFragment itself already holds its adapter as a BaseQuickAdapter field, and its own description mentions SmartRefreshLayout, RecyclerView and BaseQuickAdapter. I take those library types as the real contract. In this file I import com.chad.library.adapter.base.BaseQuickAdapter. I retype createAdapter() and onItemChildClick to use it. I also implement com.chad.library.adapter.base.listener.OnItemClickListener in place of OnItemClickListener2. The body logic stays exactly as it is: getItem(position), the view-id checks, and the u1 registration.

This only holds together if the base class and its siblings move at the same moment. BaseSmartRefreshFragment switches to OnItemClickListener and to com.scwang.smart.refresh.layout.api.RefreshLayout. PushListActivity, BeansDetailFragment, ChannelGridFragment, GovernmentServiceFragment, JiaXiuMediaNewsFragment, NTHHomeToolbarPop and the Kotlin FollowUserListFragment get the same treatment. A partial rename would leave override signatures that no longer match, so I would rather change them all together than add aliases. Two points still need a look: whether u1 is the right method to call on PrizeListAdapter, and whether the listener interface really declares onItemChildClick with these parameters. The real check is that the project compiles. A quick UI test should then confirm that prize list child clicks still reach their handlers.